The pay screen cannot show promotional activity for a chosen product and payment method, because the app has no way to ask the server's v3/pays/activity endpoint. Newer code built on the project's ApiCall wrapper also cannot load the product list, which is only available as a plain Retrofit Call. Both are needed so the pay flow can show current offers.

Today ApiService reaches v3/products/list only through getProductList, which returns a plain Call<ProductsResponse>. For payments it has getPayDetail on v3/pays/detail, which looks up one order by out_trade_no. Nothing asks about activity for a product before payment. I could change getProductList to return ApiCall, but its current callers probably rely on Call, and that change would spread through them. So I keep it and add getProducts, which uses the same path and query map but returns ApiCall<ProductsResponse>. I still need to check that the Retrofit instance behind ApiService has a call adapter that can produce ApiCall.

For the activity lookup I add getPayActivity with product_id and pay_method as @Query strings. It returns a Call of a new PayActivityResponse bean, which needs its own class and import. If a caller passes null for either value, Retrofit drops that parameter, so callers should always pass both. A test should confirm that the request goes to v3/pays/activity with both parameters, and that getProducts and getProductList build the same request.